The cache manager facade has accumulated clutter that makes it harder to read and maintain. The read and write checks test bare hex masks, so it is not obvious which bit means what. Several lookups cast values that the typed collections and thread-local already return with the right type. A helper still names its local variable after one specific cache backend even though it handles any caching model. I want this tidied without any change in behaviour, so the read/write switch logic is self-explanatory and the next person touching the class is not misled.

Today `onGetFromCache` returns null, treating the read as a miss, when `getCacheReadWriteFlag() & 0x2` is zero. `onPutInCache` silently returns when `& 0x1` is zero. The comments above each check explain the bits, but the literals themselves say nothing. The class already reasons about a READ bit and a WRITE bit, so the checks should use named masks. Before switching, I will confirm that READ is exactly 0x2 and WRITE is exactly 0x1. Swapping them would quietly invert the cache switches. Any mismatch there is the one real risk in this cleanup.

`getCacheReadWriteFlag` unboxes the thread-local value with an explicit `(Byte)` cast before `byteValue()`. Dropping that cast only compiles if `LOCAL_THREAD_RW_KEY` is declared with a `Byte` type argument, and it probably is. I also need to check that it is not a raw `ThreadLocal` or one typed as `Object`. Nothing changes at runtime. A null value would fail in `byteValue()` with or without the cast, so the null handling depends on whatever guard precedes this return. I am not changing that guard.

Two loops walk a `Map<String, CacheManagerFacade>` from `getCacheManagerFacadeMap()` and cast each `get(key)` back to `CacheManagerFacade`. That cast is redundant given the declared generic type. The interceptor loop casts `cacheInterceptors.get(...)` to `MethodMapCachingInterceptor`. Removing that cast depends on `cacheInterceptors` being declared with that value type, so I need to check its declaration. If it turns out to be a wider type, the cast must stay, or the declaration needs tightening. I would also consider iterating over `entrySet` instead of `keySet` followed by `get`. However, that changes more lines than a no-op tidy warrants, so I am keeping the loop shape as it is.

In `getCacheName`, the local is called `ehCacheCachingModel`, but it is cast to `CommonCachingModel` and serves every backend. I will rename it to something neutral and return `getCacheName()` directly, dropping the intermediate string. The cast from `CachingModel` to `CommonCachingModel` has to stay, because the parameter type is the general interface. A model of another type would still throw `ClassCastException`, exactly as it does now.

No callers change and no public signatures move, so nothing outside the class should be affected. I expect an existing test for this facade to keep passing unchanged. If it does not exist, a small test should pin down the bit semantics. With the read bit off, a get returns null even when the key is present. With the write bit off, a put leaves the cache unchanged. With both bits on, a put followed by a get round-trips the value. A further case should set the flag on the current thread and confirm that `getCacheReadWriteFlag` returns that byte instead of the instance default.